The upsell template screen still calls the cart and dynamic-product APIs by their old names. The cart method that drops every upsell entry for a product type, the manager accessor that returns per-screen configs, and the title and back visibility flags on those configs have all been renamed elsewhere in the upsell code, so this activity no longer lines up with them. Update it to the current names so it builds and stays consistent with its sibling screens. Toolbar titles, up-arrow handling and upsell clearing must behave exactly as they do now.

This activity touches the renamed APIs in two areas. The first is upsell clearing. `MDCart.getInstance().clearUpsellingsForType(...)` is called in three places: when `McMenuManager.isUpsellProductAvailable(product)` holds and we skip the upsell, in the leave-flow handler just before the MASK special case, and in the positive button of the confirm dialog, which passes `UpsellManager.getInstance().getSelectedOffer().getType()`. The second area is the toolbar setup for four pages. Each looks up a `ScreenConfig` through `DynamicProductManager.getInstance().getScreenConfigs().get(key)`, with the keys "select_template", "designer", "select_size" and "edit_text". If the config exists and `title.visible` is true, it sets the toolbar title and drives `setDisplayHomeAsUpEnabled` from `back.visible`. If the config exists but `title.visible` is false, it drops into the else branch.

The need is purely about naming. The cart method becomes `removeUpsellsForType`, the accessor becomes `getTemplateOptions`, and the boolean on the title and back entries becomes `show`. PopSocketFragment and MDUpsellActivity are already moving their `clearUpsellingsForType` calls over to `removeUpsellsForType`, and other upsell files are picking up renamed callbacks and a relocated `PhotoLayout2`. If this file keeps the old names it will stop compiling once those declarations change. The same would apply to any other callers of the config accessor, which I still need to track down.

I could leave the old names in place as deprecated delegates and skip touching this file. I'm not doing that, because the surrounding files are being migrated in the same pass. Two names for one operation would leave the cart API ambiguous, and it would raise the question of whether "clear" and "remove" behave differently. A straight rename at every call site keeps the vocabulary uniform. It also lets the compiler flag any spot I miss.

Behaviour has to stay exactly the same. The config keys are unchanged string literals, so each page still reads the same entry. The `!= null` check on the config still means a missing entry leaves the current title alone, as the comments describe. The existing null guard on `product` stays in front of the removal call in both places where it already exists. The dialog path still calls `getSelectedOffer().getType()` without a guard, just as before. For "edit_text", the caption is still chosen through `hasCaption(itemKey)`, and only when the title flag is set. The else branches are left alone. The comment on the "select_template" block says an invisible title hides the whole toolbar, and that stays true under the new flag name.

I need to check that `show` on the config entries has the same meaning as `visible` did, with true meaning displayed, and that nothing got inverted in the rename. Otherwise every toolbar would flip. I also need to confirm that `getTemplateOptions()` returns the same map keyed by these four strings, and that `removeUpsellsForType` still does what the leave-flow comment relies on. That comment says it removes the product's cart items and the in-memory mask items.

A test should cover each of the four keys. With a config whose title `show` is true, the title text should be applied and the up arrow should follow `back.show`. With a config whose title `show` is false, the activity should take the else path. With no config at all, the title should be left unchanged. For clearing, the test should check that skip, leave and confirm each call the cart removal with the expected product type, and that the skip and leave paths make no call when `product` is null.